The sticker gallery adapter, like many small listener and helper classes around it, still uses meaningless parameter and local names such as paramInt, paramView, paramViewGroup, paramGallerieSticker and localView. That makes getView and the other adapter methods harder to read than they should be. Nobody can quickly tell which argument is the row position, the recycled view or the parent. I would like these renamed to the names Android developers expect, with no change in behaviour, so the list code can be reviewed and maintained with confidence.

The adapter works today. The constructor stores the activity in sticker. getSticker, getItem and getItemId take an int called paramInt and use it as the list position. getItemId returns that position as the id. getView inflates R.layout.gallery_sticker_item when no recycled view arrives, fills a GallerieStickerViewHolder with the image, title and type views, and keeps the holder in the view's tag. Otherwise it reuses the tag. It then sets the title from getNom, shows "Gratuit" when getOrdre is exactly 0.0 and "Payant" otherwise, and loads getLangue through Glide. The only problem is readability: paramInt, paramView, paramViewGroup and localView say nothing about their roles.

My plan is to rename only. The constructor argument becomes activity. The int parameters become position. getView's arguments become convertView and parent, which match the BaseAdapter signature people know, and localView becomes row. getView reads sticker.categories.get directly three times even though getSticker exists. Routing those reads through getSticker, or caching the category in a local, would be a reasonable cleanup. I'm leaving that out on purpose, so the work stays a pure rename that can be checked at a glance with no behavioural question to review. For the same reason I'm not touching the position-as-id behaviour, the exact-zero check on getOrdre, or the shared placeholder and error drawable. The existing comments describe those and they stay as they are.

Java doesn't expose parameter names to callers, so the rename can't break any call site. One shadowing check matters: calling the ViewGroup argument parent must not collide with a field, and the adapter's only field is sticker, so nothing conflicts. Inside getView, every use of the old names has to move together. That covers the inflate call, the three findViewById lookups, setTag and getTag, the three categories.get calls and the return. Leaving one behind would either fail to compile or, worse, reach the wrong variable.

The same naming cleanup belongs in the neighbouring classes so the package reads consistently. Those include the GallerieStickerViewHolder constructor, the click listeners that take an activity and a View, the country picker callback and the conditions dialog listener. In the editor action listener, the raw 66 and 6 can become KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE, which need an extra import. I should still confirm that those constants equal the literals so the condition doesn't change.

There's no new behaviour to test. A useful check would be an adapter test that calls getView with a null convertView and then with the returned row. It should confirm that the second call returns the same view and reuses its holder. It should also confirm that the title and "Gratuit"/"Payant" text match the category at that position, and that getItemId still equals the position.